Several upload calls from Flutter into the native HTTP plugin can end without ever answering the Dart side. When `networkUpload` gets bad or missing arguments, when `upAudios`, `upVideo` or `upImagesUint8` cannot handle their input, when an exception is thrown, or when there is no Activity to upload from, the Dart `Future` just hangs. Every call should end with a clear error the Flutter code can catch. `networkUpload` should also accept its `paths` and `type` from the `params` in the method JSON when the channel arguments are not a map.

In `onMethodCall`, the `networkUpload` branch casts `call.arguments` to a mutable map and copies it into `flatMap`. If the cast fails, `flatMap` stays empty. It then reads `paths` and `type` and only does work when both are non-empty. Otherwise it falls through to a bare `return`, so `result` is never called. `upAudios` and `upVideo` end the same way, with a plain `return` after their nested blocks. `upImagesUint8` casts the arguments to `ByteArray` and returns with no reply. The `catch` block only logs through `LogUtils.error`. Also, `uploadFiles` wraps all its work in `activity?.let`, so with no top Activity it silently never calls its callback. Each of these leaves the Dart caller waiting forever.

To fix it, I make each exit path reply. In `networkUpload`, when the channel arguments are not a map, I fall back to `methodCallBean.arguments`, which is probably the parsed `params` from the method JSON. I then check early for null or empty `paths` or `type` and reply with `result.error("-1", "paths or type is empty", null)`. The existing fall-through returns in the other branches, including `upImagesUint8`, get a `result.error("-1", "arguments are not a list", null)`. The `catch` block reports `e.message` with the same code. For `uploadFiles`, I call the callback with -1 and "no activity" and return early, ahead of the existing guard on the whole body. This keeps the failure on the same path callers already use for upload results, rather than adding a separate channel reply inside the helper.

The main risk is replying twice, because a Flutter `Result` must be called exactly once. I still need to check that the success paths inside `upAudios` and `upVideo` return before the new trailing error. In `networkUpload`, the early guard makes the older condition always true and the trailing error unreachable, but both are harmless. I also need to look at how callers of `uploadFiles` turn a -1 status into a channel reply, so the "no activity" case actually reaches Dart. The `ToastUtils.showShort` path for unknown methods stays as it is.

Tests should check several cases. A `networkUpload` call without `paths` or `type` gets an error with code "-1". A call whose arguments are not a map but whose JSON `params` hold valid values goes ahead. A thrown exception comes back as an error carrying its message. An upload with no Activity reports failure instead of hanging.